When the Facebook profile request fails, as it does when the user is offline, signing in with Facebook on the login screen goes wrong instead of failing gracefully. The user should get the usual "something went wrong" message, the progress indicator should be hidden, and the login screen should stay open.

In FacebookProfileCallback.onCompleted I read email, first_name and last_name straight off response.jsonObject, inside a try. When the Graph request fails, that object is probably null. Reading from it then dies with a NullPointerException rather than a JSONException, so it likely slips past the catch that shows the error and hides the progress view. I could add a separate null check with its own error branch, or catch NullPointerException as well. Falling back to an empty JSONObject is smaller: getString on a missing key throws JSONException, so the existing handling runs unchanged. A short comment will say why.

RegisterProfileCallback has the same pattern and gets the same fix. The tests should simulate an offline profile request on both screens. They should check that the toast shows something_went_wrong, that the progress view is GONE, that the anonymous user is untouched on login, and that the activity is not finishing.